Excalibur's bonus damage on a melee hit rarely lands. The game's own hit puts the target into hurt-immunity first, so the radiant strike, Light's Judgment on a critical hit and the Power of Light holy damage are mostly absorbed. Each of these bonuses should deal its full damage on top of the normal hit, as the item describes.

Today the post-hit handler in ExcaliburTheSwordOfKingsItem runs after the vanilla attack has already damaged the target. From there it may call performRadiantStrike when the cooldown has passed, lightsJudgment when isCriticalHit is true, and, in MODE_LIGHT, it applies 6.0 damage through method_64397. The first hit leaves the target's hurt-immunity timer (field_6008, an unclear name but evidently that timer) running. Each bonus therefore counts only as the difference over the last damage taken, or not at all. Each bonus that lands also restarts the timer, so clearing it once at the top is not enough.

I'll zero target.field_6008 right before each of the three bonus sources. performRadiantStrike probably hits an area, and I'm only resetting the attacked target, so other entities it strikes keep their normal immunity. I still need to check whether the other mode branches deal direct damage that needs the same treatment. For the test I'll use a 100-health entity and deal 30 magic damage first to stand in for the game's hit. With sneaking on and the cooldown met, the test asserts that the radiant strike, Light's Judgment and light-mode bonuses (12, 28 and 6, the 12 probably coming from the radiant strike) all subtract in full.